In the KTV recording screen, pausing during the "3, 2, 1" countdown does not stop the number ticker. The recording start is cancelled, but the remaining number events still fire, so the countdown display keeps counting down while the screen is paused. Separately, if the user leaves the screen while the photo info request for a duet is still in flight, the response can arrive after the activity is destroyed and try to start a song on a dead screen. Pausing should fully stop the countdown display, and leaving the screen should drop any pending photo lookup.

When the countdown starts, the activity posts `countdownEnd` to `rootView` with `COUNTDOWN_MS` as the delay. It also posts three anonymous lambdas, one per number from 3 down to 1, each posting a `NumberTickerEvent` to `EventCenter`. Pausing from COUNTDOWN or RECORDING removes `countdownEnd` and `tick` from `rootView`. The anonymous lambdas can't be removed because nothing holds a reference to them. So the pending number events still fire after the pause, and the ticker UI shows numbers for a countdown that no longer exists.

The fix that fits the existing pattern is to keep references. I'll store each number runnable in a list field as it is created and posted. On pause, I remove each one from `rootView` and clear the list, so a later restart doesn't pile onto stale entries. An alternative is `removeCallbacksAndMessages(null)` on the view's handler. That is blunter, though, and could cancel posts from other code on the same view, so I'll use explicit tracking. The first number is posted with zero delay, so it may already have run by the time of a pause. Removing a runnable that already ran is harmless. `onDestroy` still removes only `tick` and `countdownEnd`. If the activity is destroyed mid-countdown, the number runnables could still fire, so it probably makes sense to cancel them there as well.

For the duet path, the `photoInfo` subscription result is currently thrown away. Its `startSong` or `finish` callback can run after destruction. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, null-checking because the solo-song path never subscribes. A test should start the countdown, pause before it completes, and assert that no further `NumberTickerEvent`s are posted. A second test should destroy the activity before the photo info response arrives and verify that `startSong` is never invoked.